Call-graph extraction goes wrong in several ways. A method that calls itself makes graph construction recurse without end instead of producing a graph. When a helper is inlined, its last API call is not linked to the call that follows the call site. A call that simply falls through to the next one is counted twice, so edge weights come out inflated. The graph adjuster also records a newly seen edge with weight 1.0 instead of the weight in the edges file. I want these fixed and pinned by tests, because every downstream weight depends on them.

Right now exploreGraph looks up the callee in MapMethod and expands each of its nodes by calling itself, with nothing to stop it re-entering a method it is already expanding. A method like work(), which calls itself under a branch, therefore expands forever, most likely until the stack overflows. Linking has problems too. In the sequential step, the node at i is tied to the node at i - 1 with raw adds, but the previous iteration already added that child link, so a plain fall-through edge appears twice and its weight doubles. makeLink checks whether targetNode's parents contain currentNode but then adds currentParent, which can add a duplicate. When labels, catch directives and returns are dropped, the nodes are removed without their parents taking over their children. So a path that passes through a label is cut, and a helper's exits are never its last real calls.

For recursion, I track the methods currently being expanded in a list, g_expanding. A call to one of those is returned as a bare node, the same way an unknown call is. I prefer this to a global visited set, which would also skip legitimate second calls from other sites, and to a depth limit, which would still expand the recursion a few times. The method has to be taken off the list once its expansion finishes, otherwise later sibling calls would stop expanding. Keeping the call node means constructGraph can still draw the edge back to the method's own node.

Along the way I also fix the lookup in returnAPIs, which reads the count under sInstruction but stores it under oldInstruction. I fix the CFGNode copy, which puts fakechildren and fakeparents into children. In AdjustGraph, the first time an edge is seen it should take the file's value v, and later occurrences add 1.

The tests should cover the following. The helper's last call links to exit, and uri to rec carries exactly 1.0. For the recursive case, exploreGraph on the self-call returns three nodes, and the simplified dot file has an edge to the work method's node. Adjusting two edges with weights 3.0 and 5.0 keeps both values.